The image slider adapter writes the media server's files address out in full in several places: the thumbnail load, all three branches of the full-screen dialog, and the fallback placeholder image. Other adapters and screens repeat the same literal. So moving the file server, or pointing a test build at another host, means finding and editing every copy. Missing one leaves some images loading from the old location. The slider, and the other image loaders with it, should take the files location from one shared place the project already uses for its REST settings. Image behaviour should stay exactly as it is now.

Right now resimSliderAdapter builds every image URL from a hard-coded files path, appending getResimAdi() except for the placeholder. It does this in five places: the Picasso thumbnail into holder.img, three Glide loads into photoView inside the dialog, and the Picasso load of the noimage.png placeholder for rows whose id is "0". The dialog loads differ only in their treatment: one is plain, one has a RotateTransformation of 90 degrees, and one is fitCenter. The prefix itself is identical each time. Other adapters like doclistAdapter and adminAdapter repeat the same string. The cause of the pain is plain duplication.

The project already has a RestApi package, so a field on BaseUrl, dosyalar, is the natural home for this value. I'll reference it directly rather than add a helper that builds the URL from a file name. The noimage path isn't a file name from the model, and the call sites already concatenate by hand. A plain constant keeps each change to a single token. I'd rather not add a local constant in this adapter alone, because that would just move the duplication somewhere else. The placeholder becomes BaseUrl.dosyalar plus "img/logo/noimage.png". For that to resolve to the same path as before, dosyalar has to keep its trailing slash. That matters, since every caller appends straight onto it.

Nothing else in the adapter changes. The orientation locking, the deger ratios, the long-click save gated on membership, and the id "0" branch having no listeners all stay as they are. I'm only swapping the URL prefix. The other adapters and fragments that load server files (doclistAdapter, adminAdapter, the picked-image grid and the account photo) need the same swap in the same change. Any leftover literals elsewhere in the project still need a search so the host is truly defined once.

A test should pin the resulting URL strings. For a given resimAdi, the thumbnail and every dialog branch should request BaseUrl.dosyalar followed by the name. An item with id "0" should request the noimage path under the same base. That way a change to dosyalar flows everywhere, and the slash joining can't break silently.